The analytics job service's start and stop logging calls Kotlin's generated default-argument helpers rather than the logging interface itself. That breaks or misbehaves now that logging is a tagged interface with a default `log` method. These calls should go straight through the analytics logger, with the same messages and behaviour.

Today `start()` and `stop()` log through `Logging.DefaultImpls.log$default(..., null, 2, null)`. This is a static helper whose bit mask 2 means "use the default for the second parameter", the throwable. That form only works while the Kotlin `Logging` interface is compiled with a `DefaultImpls` nested class. The new `Logging` declares `log(message, throwable = null)` as an interface method with a body, so the sane Java call is `Loggers.getAnalytics(Logging.instance).log(message, null)`. Passing null explicitly matches the declared default, so the output should stay the same: the "Starting/Stopping Job with jobId" text, logged at debug under the analytics tag. Keeping the `DefaultImpls` route would tie Java code to compiler output that probably no longer exists.

The sibling `AnalyticsService` handle needs the identical fix. Its `Scheduler.Companion.schedule$default` call also has to become a direct `Scheduler.instance.schedule(...)` call. There is one catch. Mask 8 meant the fourth argument, the `false`, was only a placeholder, and the default was actually used. I still need to check that the parameter's default really is false before hard-coding it. A test should pin down that `start` and `stop` emit the jobId messages and still add or remove the state listener.